The fragments pass bare numbers such as 7211, 6951, 6112 and 9731 to their listener's onGoBack whenever they hand control back to the host. My-user-info does this in several failure and back-button paths. Nothing says what these numbers mean or which host code expects them. That makes them easy to mistype and hard to search for. Each return code should be a named, shared value that fragment and host both refer to. The numbers the hosts receive must not change, so existing back navigation keeps working.

In MyUserInfoFragment, every path that leaves the screen through myUserInfoFragmentListener.onGoBack passes the literal 7211. The callers are the toast-then-leave branches for a response failure, a failure packet and a sign-in failure. Two later branches for a response failure and a sign-in failure do the same, and so do the common data error toast path and the ERROR_BACK_BUTTON tag handler. That makes seven call sites repeating one number with no name attached. Other fragments follow the same pattern with their own numbers: 6951 for the payment web view, 6961 for the virtual bank web view, 6211 for address, 9741 for find-password, 6531 for dispute edit, and more.

The problem is not behaviour. It is that the meaning sits only in the number. The host probably compares the code it receives against whatever it registered when it started the screen. A typo in one of the seven MyUserInfoFragment call sites would therefore send the user back with a code the host doesn't recognise, and nothing would flag it. Searching for 7211 also turns up nothing that explains it.

ApplicationCommonData already holds shared constants, such as the DATA_MODULE_RESULT_STATUS_* values these same branches test against. So I'll put the return codes there and name them per screen, as INTENT_REQUEST_CODE_<SCREEN>_ACTIVITY_RETURN. For my-user-info that gives INTENT_REQUEST_CODE_MY_USER_INFO_ACTIVITY_RETURN. I considered a private constant inside each fragment. I decided against it, because the value is a contract with the host. If the constant lived in the fragment, the host would either duplicate the number or reach into the fragment for it. A single shared definition lets both sides use the same symbol. An enum would be tidier, but onGoBack takes an int and the codes likely flow into activity result handling, so plain int constants fit.

Naming needs care where the existing number is not a "return" code. The search view's 6112 and the mall product view's 2412 look like they belong to a different family, so I'll name those with a _NONE suffix rather than force them into _RETURN. Before settling that, I still need to check how the hosts use each value. Each constant must carry exactly the number it replaces, or the hosts' comparisons break.

What else has to change: every fragment that calls onGoBack with a literal. Beyond the ones I've listed, there are event view 6331, message box 6121, auction bidding 8511, find-id 9731, notice 6311, user shop 7111, faq 6321 and dispute view 6511. The hosts that compare these codes are likely still using literals too, and they should switch to the same constants so both ends read the same. I'll need to look at each host to confirm. Some fragments have comments that quote the number. Those are worth a glance so they don't drift from the constant.

For tests, the main thing to pin down is that each constant equals the literal it replaces, 7211 for my-user-info and so on. The point is that a later edit to ApplicationCommonData can't silently change what hosts receive. A fragment-level test should also drive MyUserInfoFragment into the error-back-button path with a mock listener. It should assert that onGoBack receives the fragment and the my-user-info constant. With a null listener, it should assert that nothing is called and nothing throws.